Koin definitions in the network, auth, data and image modules are registered and looked up by literal string names such as "extranet_auth_manager", "okhttp_unauthorized" and "cache_default". The same string is typed separately at each registration and each lookup. Koin resolves these names only at runtime, so a typo or a partial rename still compiles and then fails the first time the dependency is injected. I want every named definition and every named lookup to use one shared set of names, so that a mismatch shows up at compile time and a rename happens in one place.

In this extranet network module, `single` registrations are keyed by strings: the OAuth interceptor, the unauthorized Retrofit, the authorized OkHttp client and the authorized Retrofit. The bodies then call `get(name = "...")` with more strings to pull in the auth manager, the unauthorized OkHttp client, the default cache and the interceptor. Nothing ties the name at a definition to the name at a lookup except that the text is identical. A comment in the extranet data module already warns that a name that doesn't match exactly fails at lookup. The kukkia module has a similar warning about renaming the Retrofit definition.

The fix is to reference constants on a shared `ModulesNames` object, for example `EXTRANET_OAUTH_INTERCEPTOR`, `EXTRANET_RETROFIT_AUTHORIZED`, `OKHTTP_UNAUTHORIZED` and `CACHE_DEFAULT`. One option is to keep strings and only fix spelling, but that keeps the same failure mode. Another is to drop names and use distinct wrapper types or qualifiers, but that is a larger change to how the modules work. Constants keep the Koin API exactly as it is and still give compile-time checking of each identifier. The constant values should probably match the current strings, so that any definition or lookup I miss during the sweep still resolves. That needs a look when I write the object.

The sweep has to cover every module that uses these names, or the benefit is partial. That includes the auth module's service and manager, the network module's picasso and default caches and clients, the extranet and kukkia data modules, and the image module's Picasso downloader. `KUKKIA_RETROFIT_AUTHORIZED` is looked up in the kukkia data module, and its definition probably lives in another network module that also needs converting. Comments that still quote the old strings, such as the one in the data module mentioning "extranet_retrofit_authorized", can stay as documentation or be updated. They don't affect resolution. Interceptor order, timeouts and base URLs are not touched.

For a test, a Koin `checkModules`-style test that loads all these modules together would confirm that every named `get` resolves. It should include resolving `ExtranetApi`, `KukkiaApi`, `IAuthManager` and `Picasso` end to end, so that any leftover literal that drifted from its constant fails in the test instead of at first injection.